The recharge screen has three problems. When a list request fails, the pull-to-refresh and load-more spinners keep spinning, nothing tells the user, and the page counter stays advanced, so the next load-more skips a page. Turning an item's time limit on or off in the list updates the row on screen, but the change does not reach the selected-items data the way other edits do. A quick pause and resume can leave two search-polling loops running at the same time. All three should behave correctly.

Right now `onFail` is empty. A failed request never calls `finishRefresh` or `finishLoadMore` on `layoutSmart`, so the spinner stays up. PN has already been advanced for a load-more, so the next attempt asks for the page after the one that failed. In the failure handler I will stop both spinner states. When the request was not a refresh and PN is above 1, I will step PN back by one, so retrying load-more asks for the same page again. I will also show a short "加载失败" toast. A refresh must leave PN alone, and page 1 must never go below 1.

In the click handler, both the date-picker path that sets a limit time and the `img_qx` path that clears `isLimitTime` change `spList` and then only call `notifyDataSetChanged`. Other edits probably go through `onDataChange`, which keeps `selectedData` in step with the list. That still needs a check, but routing both paths through `onDataChange(spList)` before notifying the adapter makes them match. Inside the anonymous picker callback I have to call it as `JCRechargeActivity.this.onDataChange`.

For the polling loop, `TimeTask` starts a background loop that runs while `isTime` is true. If onPause clears the flag and onResume sets it again before the old loop's next check, the old loop keeps going alongside the new one. Waiting for the old loop to exit would mean blocking or joining threads. A generation counter is simpler: each `TimeTask` call increments `timeGen` and captures the new value, and a loop only continues while its captured value still equals `timeGen`. The older loop then exits at its next check. These fields are read from a worker thread, so I will mark `isTime`, `isEdit` and `timeGen` volatile. I will also update the doc comment, which currently describes the double-loop case. A test should cover: a failed load-more restores PN, a failed refresh leaves PN unchanged, both spinners stop, and after a quick pause and resume only one loop keeps triggering searches.